The orders end-to-end test that rates and re-orders an order placed through checkout spells out the whole purchase flow inline. It builds a basket on the Trattoria Dawson menu, logs in, continues through checkout and web checkout, places and pays for the order with raw HTTP calls, and fakes the confirmation page. That duplicates what the checkout module's own test starting points already do, so any change to checkout breaks this test separately. I want the test to reuse those shared entry points and keep only the orders-specific part, with the same order, receipt and assertions.

Right now `anOrderPlacedThroughCheckoutIsRatedAndOrderedAgain` drives everything by hand. It uses `MenuStart` to open Trattoria Dawson and add a 12" Margherita with Olives and a 10" Pepperoni, then clicks the checkout button. It logs in as aisling.ward@example.com, waits for the checkout form content to become visible and presses continue. It casts the next activity to `WebCheckoutActivity` and reaches into the shadow `WebView`. From there it reads the `basketId` query parameter and the Authorization header, posts to the consumer-orders and payment endpoints on `LocalBackend` and asserts that the payment result is 20000. Finally it calls `onPageFinished` with the order-confirmation URL, pushes the order info through the `Android` JavaScript interface and idles the main looper. Only after all that does the orders part begin.

None of that is about orders. It ties this test to checkout's layout ids, the web checkout URL shape and the backend endpoint paths. The checkout test helpers already package these steps as `CheckoutStart.checkoutFromTheBasket(email, password)`, `webCheckout`, `placeAndPay` and `confirm`. So I'll express the flow as those four calls, keep the returned `orderId`, and take `application` from the web checkout activity instead of the menu activity. Under Robolectric they should be the same application instance, so `OrdersStart.ordersFromTheDrawer(application)` behaves as before.

I could instead extract a private helper inside this test class. That would still leave the orders module owning checkout internals and keep a second copy of the flow. Reusing the checkout module's helpers means a change to checkout is fixed in one place.

The risk is that the receipt assertions further down depend on exact basket contents: the last four characters of the order id, "Margherita, 12\"", "+ Olives", "Pepperoni, 10\"", a total of €21.88 and the Card payment method. The restaurant name "Trattoria Dawson" is also used to open the details. `checkoutFromTheBasket` only takes credentials, so I need to check that it builds the same basket on the same restaurant with the same options, and that `placeAndPay` pays by Card. I also need to check that `placeAndPay` still asserts the 20000 payment result and returns the real order id. Otherwise the receipt lines and the `takeLast(4)` check would fail, or worse, pass for the wrong reason. I'll likewise check that `confirm` performs the confirmation-page and JavaScript-interface steps and idles the looper, so the order is recorded before the orders screen is opened.

With the inline code gone, `Uri`, `WebView`, `JSONObject`, `MenuStart` and `WebCheckoutActivity` are no longer referenced and their imports can go. `CheckoutStart` needs importing. `Looper`, `AppComponent`, the OkHttp classes and the media-type helpers stay imported. They are probably still used elsewhere in the file, and an unused import would at most warn, but I'll confirm. The same goes for the `MenuR` and `CheckoutR` aliases, which this test no longer needs.

The test itself should keep pinning the same outcome. An order placed through the real checkout path appears in the orders list under Trattoria Dawson. Its receipt shows the order id suffix, both pizzas with size and topping, the total and the Card payment. Rating and re-ordering still work from there. If it passes unchanged after the refactor, that shows the shared helpers produce the same order as the inline flow did.